The session verification presenter imports PublishSubject under an unclear aliased path, `e.b.i0.a`, and creates it with a one-letter factory call. The code should use the real RxJava subject and its normal factory so it is readable and builds against the standard library.

Today the presenter pulls in `e.b.i0.a`, aliases it to PublishSubject, and builds `sessionCapacityObservable` through a method called `c`. The intent is clear from the KDoc: a hot subject that emits a SessionCapacityUpdate after each successful check, verification and unverification. The names are not the public RxJava API, though. They only resolve if something on the classpath happens to expose them. So I'm importing `io.reactivex.subjects.PublishSubject` directly and calling `PublishSubject.create<SessionCapacityUpdate>()`, which is the standard way to build an empty PublishSubject.

I'm not swapping in a BehaviorSubject or a different type. Subscribers should keep getting only updates emitted after they subscribe, with no replay, just as the field's contract describes. Other places that reference the odd package names, such as subscribers of this observable or the build dependencies, probably need the same cleanup, and I still need to check them. A test should subscribe to `sessionCapacityObservable`, trigger a successful check, and assert that exactly one update arrives.